In the MPM view, switching to the operative tree tab should show the object that is currently selected in that tree. Right now the object view does not follow the tree's selection on a tab switch, so users see a stale or empty object after changing tabs. The wanted outcome is that the selected node's business object is shown, and nothing is shown when the tree has no selection.

JEMPSTree inherits getLastSelectedPathComponent from the Swing tree, so it returns the tree node, such as a SimpleTreeNode, and not the persistent object behind it. Dispatcher.treeTabsChanged probably reads the selection this way and expects an IAbstractPersistentEMPSObject to hand to setObject. It gets a node instead, so the switch does not show the selected object. I could unwrap the node inside the Dispatcher. But JEMPSTree already has getRealObject, and getSelectedObjects already returns real objects. So I'll override getLastSelectedPathComponent in JEMPSTree to return getRealObject of the node, or null when nothing is selected. That keeps the tree's selection accessors consistent and fixes every caller that expects objects. Other callers of getLastSelectedPathComponent on a JEMPSTree that rely on getting the node still need a look.

The test builds a Dispatcher with mostly null collaborators, a TestLauncherInterface and the dataServer, and overrides setObject to record what it receives. It builds a JEMPSTree the way MpmTreeMaker builds the operative tree, on the Ordnungsbaum model, registers it as the operative tree and selects row 0. It then calls treeTabsChanged with Treetype.OPERATIV and asserts that exactly one object was shown: the root node's real object. The test should fail if a node, several objects or nothing reaches setObject.